DiscoveryFragment decides what to show and when to reload using bare numbers: an error code of 8 means a network failure, and message event types 3, 43 and 44 trigger a reload. Nobody reading the code can tell what these numbers mean without comments. Replace them with the project's named values where such names exist, so the meaning is obvious and stays in step with the rest of the app.

Today onError treats errorResult.code == 8 as a network failure and shows the "check your settings" text. Every other code goes into the load_error_code string instead. onReceiveMessage reloads the discovery list, with the refresh indicator on, when the event type is 3, 43 or 44. Comments explain the numbers, but a comment can drift from the values it describes. The same work is going on in StudyFragment, where 3 and 43 become MessageEvent.LOGIN and MessageEvent.LOGOUT and 47 becomes MessageEvent.REFRESH_STUDY_LIST. In SchoolServiceImpl, isSupportVersion(6) becomes CompatibleUtils.SupportType.NEW_V3_API. I follow the same mapping here so both fragments react to the same events by name. For the network error I use SubscriberProcessor.NETWORK_ERROR. I still need to confirm it equals 8, and that LOGIN is 3 and LOGOUT is 43, or the behaviour silently changes.

Event 44 has no named value that I can use yet, so it stays a literal here and in StudyFragment. Defining a name for it is a separate step. The old comments go away because the names now carry the meaning. A test should send LOGIN, LOGOUT and 44 events and check that refreshing starts and getDiscoveryData is called. It should also check that an error with code NETWORK_ERROR shows net_error_check_setting, while any other code shows the formatted code message.